When the reply panel opens, the code that fills in the header label, clears the comment box, focuses it, sets the "Add a comment" hint and raises the keyboard treats the reply view's binding as a `QuadRenderer`. It reaches the comment input through a method named for a search field. Neither name describes a reply form, so the code is hard to follow and easy to misuse. The reply fragment's binding should have a type of its own, with a plainly named way to reach the comment input. What the user sees and how it behaves must stay exactly the same.

Right now this branch of ThunkTask reads `replyFragment.binding` again before each use and stores it in a local typed as `QuadRenderer`. If a read returns null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. Otherwise it uses the binding in two ways. It casts `root` to a `ViewGroup` and looks up views by id. It also calls `findSearchField()` to get the text input, which it clears, focuses, gives the translated "Add a comment" hint, and passes to `showSoftInput` with flag 1.

The trouble is only in the types. The name `QuadRenderer` tells me nothing about a reply view, which makes it unclear as the type of a reply fragment's binding. `findSearchField()` is also misleading, because this field is for writing a comment, not for searching. Anyone reading the branch has to guess that a "search field" on a "renderer" is really the reply input. Anyone changing that class for some other purpose could break the reply flow without realising it.

I plan to type the binding as a dedicated `ReplyBinding` and reach the input through `getEditText()`. One alternative is to rename the method on `QuadRenderer` and leave the type alone, but the misleading type name would remain and the reply screen would stay tied to an unrelated class. Another is to look the input up by id through `root` the way the other views are found. That would scatter one more magic id across the code, when the binding already has a direct accessor. The new type still exposes `root` as the same field, so the id lookups and the `ViewGroup` cast can stay as they are. I will leave the local variable names alone to keep the edit narrow. They now read oddly against the new type, so they are worth renaming in a later tidy-up.

The null checks stay exactly as they are, and so does the re-read before every use. Some other view callback could probably clear the binding between steps, so I don't want to reduce this to a single read. The order of the steps matters and must be kept: clear the text, then request focus, then set the hint, then show the keyboard. That order is what makes the soft input open on an empty, focused field. The visibility logic also stays unchanged. It shows the label and view only when `str2` is not empty, sets the text only in that case, and always makes view 2131362229 visible. The optional `visibilityCallback` still receives false.

The wider edit is mostly in other files. The `binding` field on the reply fragment needs its declared type changed, and wherever the fragment inflates or assigns it has to produce a `ReplyBinding`. That type needs a `root` field and a `getEditText()` method that returns the same input `findSearchField()` returned before. I still need to check for any other code that calls `findSearchField()` on the reply binding or relies on it being a `QuadRenderer`. Those callers probably need the same update.

A test should drive this callback with a non-empty label string and with an empty one. It should check that the label's visibility and text follow the string, and that view 2131362229 becomes visible. It should also check that the edit text ends up empty, focused and showing the translated hint, and that `showSoftInput` is called on that same input with flag 1. A further case should confirm that an unset binding still fails through `throwUninitialized("binding")`, and that a set callback receives false.